The helper class in app.tickets.melrivel is being renamed from ComponentUtilsKt to ComponentUtils, so every caller still pointing at the old name will fail to compile. All call sites need to reference the new name so the project builds again, with no change in behaviour.

Right now ScreenContentLambda imports app.tickets.melrivel.ComponentUtilsKt. Inside its remember block it calls ComponentUtilsKt.buildInto(composer) when the composer's rememberedValue equals Composer.Companion.getEmpty(), and then casts the result to Dimensions. The class is now exposed as ComponentUtils, so that import and call no longer resolve. The fix is only a name change: swap the import and the qualifier. The startReplaceGroup(-1604549624) key, the empty check, the endReplaceGroup call and the cast all stay as they are. I'm not adding an alias or a forwarding ComponentUtilsKt class. That would leave two names for one thing, and the other callers are being moved in the same pass anyway.

Those other callers are ToggleContentLambda, ToggleStateLambda, PaymentComposables, ScreenComposables, HelpScreens, AutoThemeOption, ImageBitmapPainter and FlingResult. Some of them use fully qualified names and some use imports. They call buildInto, joinWithBoolean, clearAndSetDuration and appendFloatAndChar. Files that aren't open here still need a search for any leftover ComponentUtilsKt reference. There's nothing new to test beyond the build compiling. Existing checks, such as the remembered Dimensions being built only on first composition and the toString outputs, should still pass.